In the blood pressure history screen, the per-date section adapter sits in a local variable named `id`. The name suggests an identifier rather than an adapter, which misleads readers of the grouping logic. The variable should be renamed to say what it holds, with no change in behaviour.

When the cursor loop reaches a new date, and once more after the loop for the last group, the code builds a `HistoryBloodpressureAdapter` from `arr` and passes it to `adapter.addSection(strDate, ...)`. Both places store that adapter in a local called `id`. In code already full of record ids (`strRecId`, `cur_lableid`), `id` reads like yet another identifier. That makes the flush logic harder to follow, and it is easy to confuse with the cursor's id fields. Naming it `sectionAdapter` says plainly that it is the adapter for one section.

The variable is local to each block and used once, so this is a pure rename. Inlining the constructor into `addSection` would also work, but a named local keeps the intent clear. The conditions do not change: `!strRecId.equals("") && arr.size() > 0` stays as it is, and `showDialog` is still cleared only in the final flush. Nothing outside these two blocks refers to the name. No new test is needed beyond confirming that the history list still groups entries by date as before.